The notice list fragments and several other screens identify their requests with bare integer codes. Examples are 336 for the new-notice list, 266 for the points system, and 354, 359, 360, 361 and 857 elsewhere. The same number has to be typed correctly both where a request is pushed and where onEventEnd checks the reply. Nothing ties these sites together, so a typo or a duplicated number would quietly misroute replies. I want every one of these message codes to come from one shared, named source. Behaviour must stay exactly as it is today.

In this fragment, onStartRun and onBottomLoad both push GetNewNoticeListController with the literal 336, passing type, 0, pagerNum and pageCount. onEventEnd then compares originalCode against 336 and hands the reply to fragmentHelp. The publish path pushes PointSystemController with 266 and "addNotify", and onEventEnd matches 266 to parse the flower count. Each request and its handler are linked only by repeating a number. The receive and other fragments repeat 336 with their own list selector. PublishReviewActivity and UserInfoFragment also use 266.

The cause is simple: the codes are magic numbers scattered across callers. I plan to reference named constants on RenvivoMessage in the com.renvivo.parents.http package. I will use GET_NEW_NOTICE_LIST for the list request and POINTSYSTEM for the points call. I prefer that to a private constant in each fragment, because the point of the change is that senders and receivers in different classes share one definition. A per-class constant would still let two classes drift apart.

The values themselves must not change. RenvivoMessage.GET_NEW_NOTICE_LIST probably has to equal 336 and POINTSYSTEM 266. I need to check that against RenvivoMessage, since the dispatch layer or a server mapping may depend on the exact numbers. The other arguments stay untouched: the 0 list selector here, type, the paging values and "addNotify". Both the first-page and bottom-load paths must use the same constant, because onEventEnd routes both through a single check. This file also needs the import. The sibling fragments, PublishReviewActivity (354, 359, 360, 361) and UserInfoFragment (857, 266) get the same treatment so no literal remains at any send or receive site. Remaining callers in other files still need a search for leftover literals.

A test should pin down the observable behaviour. In each fragment, a list reply under the new constant must still reach fragmentHelp.onEventEnd. A points reply with resultCode 0 outside the parent app must still be parsed as before. The pushed request codes must be numerically identical to the old ones. A quick assertion that the constants equal 336 and 266 would catch an accidental renumbering.